Tidy the current-account label code in ActiveTraderLabels. It spells out java.util.function.Consumer by its full name inline, which is inconsistent with the rest of the file's imports and harder to read. Behaviour must stay exactly the same.

The method that builds the current-account label declares its update handler as a java.util.function.Consumer<Account> with the full package name written out. The lambda sets the adapter's itemProperty to the account and, when the account is not null, converts the unified accounts manager's boule colour with ColorUtil. Everything else in the file comes in through imports such as ChangeListener, Label and Color, so the one fully qualified name stands out.

I'll add an import for java.util.function.Consumer and shorten the declaration to Consumer<Account>. I'm not moving the lambda into a named method or changing its type, because the cleanup is only about the name. Before importing, I still need to check that no other class in the file is also called Consumer, since that clash would be the only good reason to keep the long name. Behaviour doesn't change, so no new test is needed beyond the file compiling and the existing label tests, if any exist, still passing.